The wallpaper store has several separate WallpaperInfo2 types in different packages. Each uses different field names for the same data, such as prime versus primeOnly versus isPrime. The adapter should share one wallpaper model with the loader and the click handling, and show each item's preview image rather than a full image address.

WallpaperAdapter imports app.bean.WallpaperInfo2. The loader, ClickRouter and probably other code each bind to their own copies in other packages. So an item that WallpaperLoadTask fills is not the same type the adapter casts to. The adapter also loads the thumbnail from imageUrl. The shared model keeps the download address in url and the thumbnail in previewUrl, so the grid should read previewUrl. I am moving everything onto the single bean.WallpaperInfo2, which holds id, name, url, previewUrl, previewPicUrls, tabs and isPrime. I prefer that to adding conversions between the copies, which would keep the field-name drift alive.

In this file the Prime badge already reads isPrime, so only the import and the URL field change. The empty-URL case with id 1001 must still fall back to the bundled drawable. I still need to check whether the loader fills previewUrl at all. A test should confirm that loaded items bind their preview address and that the 1001 fallback still shows.